Every Robolectric test class in the suite repeats the same setup and teardown: it starts and stops the fake app server and resets shared state such as the dark-mode flag and cached singletons. Each class does this slightly differently, so state can leak between tests. I want one shared place that owns this lifecycle, so every test begins from the same clean state.

Today BibleReaderTest declares its own @RunWith(RobolectricTestRunner.class). It has a @Before that calls AppServer.start() and an @After that calls AppServer.stop(), removes the versionDefault, darkModeKey and booksettings preferences, and sets Constants.isDarkModeEnabled back to false. Sibling classes like SettingsTest, MainActivityPagesTest and UpdateCheckTest copy this pattern with small differences. Some null out AppPreferences.instance or BibleDatabase.instance and some do not, and some reset dark mode while others forget. The result is uneven isolation and a lot of duplicated code.

I will add a common base class, AppTestBase, that carries the runner, starts and stops the server, resets the singletons and clears the dark-mode flag. Each test then extends it. BibleReaderTest keeps only what belongs to it: a tearDown that removes its three preference keys. The name tearDown has to differ from whatever the base uses for its own @After hooks, because an override would stop the base hook from running. Every sibling class gets the same conversion. The existing tests should keep passing even when run in any order.